The full-screen eat-place detail dialog no longer fits the rest of the app. Eat and sleep places now come from the data layer as the shared item model, not the old eat-place type, so the dialog should accept that model and still show the right street address, phone number and website from the eat_and_sleep columns. The dialog also reaches into library internals for sizing, closing, image loading and fonts, which other dialogs are moving away from. It should use only public APIs, and tapping anywhere on the call or map rows should trigger their actions.

Today the dialog keeps an EatPlace, reads named fields from it (website, phone, address), and works through several internal hooks. onStart reads this.mDialog. The toolbar's back arrow calls dismissInternal(false, false). Image sizing goes through c.a.a.a.a_2.r with the request's data, and the font comes from a.a.a.a.a_2.H. The map action passes r() as the context. The sibling dialogs (FoodFullScreenDialog, BaseFullScreenDialog) are moving off the same helpers in this round, so this one has to move too, or it is the odd one out still tied to those names.

The model switch is where mistakes are easy. Eat places now arrive as MenuItem2, and its fields are filled in the order the DAO reads the eat_and_sleep columns. The names no longer match the meaning: phone holds the web link, address holds the phone number, and hours holds the street address. So the web menu reads eatObject.phone, the address view shows eatObject.hours, and the phone view, its visibility check and the call action all read eatObject.address. I am writing that mapping into the field's Javadoc, because anyone reading eatObject.phone later will otherwise assume it is a phone number. FoodFullScreenDialog does the same with Dish.address holding the image link. The class Javadoc and newInstance signature change to MenuItem2. The bundle still stores it with putParcelable, so MenuItem2 must be Parcelable, and the reading side in onCreate probably needs the matching type.

For the internals I use the public equivalents. getDialog() replaces mDialog with the same null check, so the window is still sized only when it exists. dismiss() replaces dismissInternal(false, false): no state loss allowed, not called from onDismiss. Picasso's resize(maxImageWidth, maxImageHeight).placeholder(...) replaces the helper call. ResourcesCompat.getFont loads the manrope_regular typeface. getContext() replaces r() in the openMap call. I am not reworking the image-loading branches beyond that. Both the empty-path and URL branches still set the unavailable-picture error drawable and load into logoView.

The website action now goes to BaseActivity.onError(website) instead of openWebsite. SightActivity's showPhoto, documented as opening a link, also calls onError(link), so that is probably the host's link-opening entry point under its current name. I still need to confirm that before relying on it. The guards stay the same: nothing happens unless the host is a BaseActivity, and every menu item still counts as handled.

The call and map rows are ConstraintLayout Groups. A Group's click listener does not reliably fire for taps on its member views, so I add BlankInfoSubFragment.forwardGroupClicks(view) after the listeners are set. That order matters if the helper copies existing listeners onto the members. Its exact behaviour still needs a check. Edge cases: a null or empty number in address hides callGroup entirely, as before, and logoPath must still not be null.

Tests should pin the field mapping, since that is what silently breaks. Given a MenuItem2 with distinct phone, address and hours values, the address view should show hours, the phone view should show address, and the web menu should pass phone to the host. An empty address should make callGroup GONE. Tapping a member view of either group should reach callPhone or openMap, and the back arrow should dismiss the dialog.